The Huawei cluster manager needs one dependable place that holds marker click listeners. The map has only a single click listener, so every registered callback must be kept and run together. The listener API should also take a plain marker argument, matching the other click helpers.

Both click helpers in the cluster manager append to huaweiMapListeners. The LatLng variant wraps its callback as a lambda taking a Marker. addOnMarkerClickListener then re-registers the map's single click listener, which runs every stored entry and consumes the click if any returns true. For that to work, the list has to be a property of the manager. It sits next to the markers map, typed as a mutable list of (Marker) -> Boolean, so every callback stays alive for the manager's whole lifetime and each re-registration sees all of them. I'm declaring it there with a short comment explaining why one list feeds one map listener.

addOnMarkerClickListener currently accepts Marker.() -> Boolean, a receiver-style lambda, while the list holds plain (Marker) -> Boolean. Kotlin lets one be passed as the other, but the mismatch is confusing. I'm changing the parameter to (Marker) -> Boolean so the signature says exactly what gets stored. Callers that use this inside their lambda need a look and probably have to switch to it or a named parameter.

A test should register two listeners where only the second returns true, then check that both run and the click is consumed. With all listeners returning false, the click should pass through.